Several static helpers in ProductDetailUtils, and likewise in PrepayTextUtils, still use placeholder parameter names such as str, i, str2 and str3. A reader cannot tell from a signature whether an int is a count or parcel flags, or what a String stands for. The Javadoc then has to refer to "i" or "str", which reads badly. I want each parameter and local variable named for what it holds, with the comments updated to match. Behaviour, signatures as seen by callers, and the parcel format must stay exactly as they are.

In ProductDetailUtils the four parcel writers, writeStringMapToParcel, writeMapToParcel, writePriceItemMapToParcel and writePriceMapToParcel, each take an int named i. They loop over map.keySet() with a variable named str. In three of them that int goes straight into writeParcelable as the flags argument. writeStringMapToParcel takes the same int but never uses it in its body, probably only so its signature matches the others. Other names are just as vague. findFieldErrorMessage calls the field name it compares against str. parseProgressPercentage calls its numeric text str. toLowerOrNull calls its input str. postCartEvent calls the item count i. The Javadoc on several of these has to say "the flags in i", "equals str" and "records i", which shows the naming is getting in the way.

The fix is purely a rename. The int passed to writeParcelable becomes flags, matching the Parcelable convention. The loop variable becomes key. The field name becomes fieldName, the percentage text becomes percentage, the lowercase input becomes text, and the cart count becomes count. In writeStringMapToParcel I also rename the unused int to flags, so all four writers read the same way. I am not removing it: that would change the signature every caller compiles against, and that goes beyond a naming cleanup.

I thought about also rewriting the loops to iterate entrySet() instead of calling map.get(key). That would be a small improvement, but it mixes a behaviour-adjacent change into what should be a zero-risk rename. So I am leaving the keySet/get pattern alone. For the same reason, the odd Math.round(Float.valueOf(...).floatValue()) boxing in parseProgressPercentage keeps its shape, with only the variable inside renamed. The empty-map handling in all four writers stays the same: they write -1 followed by Bundle.EMPTY and return. The write order of key then value stays the same, and so do the exception handling and the null checks.

The Javadoc edits follow the renames. "The flags in i are passed on" becomes "The flags are passed on". The field-error comment now says fieldName, including the note that it must be non-null. The postCartEvent comment now says it records count in itemCount. The comment on key order stays, since it is still true. In PrepayTextUtils the same treatment applies. toSpannable and toStrikethroughSpannable take text. In applySuperscript and applyStrikethrough the intermediate strings str2 and str3 become withoutOpenTag and plainText, which describe what each step holds. The index arithmetic is untouched. start is still taken from the original text, and end from the string with the open tag removed.

Java parameter names are not part of the call-site contract, so no caller needs to change. Even so, I want to check that nothing reflects on parameter names and that no Kotlin callers use named arguments against these methods. A careless rename could also shadow a field, since itemCount is a static field. count does not clash with it, but it is worth a look.

Existing tests should pass unchanged. If coverage is thin, a useful round-trip test would write each map type and read it back through its counterpart reader. That test should cover the null and empty cases, which write -1 and an empty bundle. findFieldErrorMessage should match case-insensitively. parseProgressPercentage should give 43 for "42.6", 3 for "2.5", and 0 for unparsable text. applySuperscript should turn "x<sup>2</sup>" into "x2" with the span on 1..2.